Null-safe equality in ServerAddress.equals, and in some type-comparison code, goes through CancelableProgress.equalsNullSafe, a helper on an unrelated class. The comparisons should use the standard library's null-safe equality. This drops the odd dependency while keeping the exact equality semantics.

ServerAddress.equals compares address, host and path through CancelableProgress.equalsNullSafe. It compares port, timeoutMillis, verified, encrypted and proxied directly. The comment says two nulls count as equal. A value-equality helper living on a progress or cancellation class is an odd dependency for a network address type. The JDK already offers the same contract in java.util.Objects.equals: true when both are null, false when only one is, and otherwise a.equals(b). So I'll swap each of the three calls for java.util.Objects.equals, fully qualified so the import list is left alone. The primitive comparisons stay as they are.

The same helper is used in IdentifierType and StringType isSameTypeAs, so those move to Objects.equals as well. Whether CancelableProgress.equalsNullSafe can then be removed depends on any other callers, and that still needs a look. Tests should pin null-versus-null as equal, null-versus-non-null as unequal in both directions, and equal non-null host, address and path values as equal.